The local cache file names for the left-menu config (the temporary download and the final JSON) and for the homepage data are typed as string literals throughout the download service, the three splash activities and the data utility. If the name changes in one place and not another, the service and the screens read and write different files, and the app shows stale or missing menu data. Each name should be defined once and used everywhere.

Today handleActionData in DataDownloadIntentService downloads the left-menu JSON into a file literally named "update_3.tmp" through getRemoteFile. It renames that file to "update_3.json", parses it into LeftMenuData with getJsonObject, then posts to the port it finds there and writes the result to "homepageben.json". NewSplashActivity, NewSplash2Activity and NewSplash3Activity repeat the same literals when they write, parse and rename these files with ToolUtil.renameFile and PanguDataUtil. PanguDataUtil also hardcodes "update.json" and "update.tmp" for UpdateConfig. Nothing ties these copies together. The log line in the service already says "update_1_tmp", which shows how easily the names drift apart.

I'll move the names into a shared Constants class in the util package and import it wherever the files are touched. I won't add a helper method for file paths: the call sites already pass bare names to getRemoteFile, renameFile, writeToLocalFile and getJsonObject, so constants keep those signatures as they are. Whatever value the constants hold, every reader and writer has to agree on it. If the resolved name differs from the old literal, files already cached on a device under the old name won't be found, so I need to check how a missing file is handled there. The unrelated "hpBeanWriteState" preference key stays as it is. A test should check that a tmp file written by the service is renamed and then parsed under the same constant the splash activities read.